The music service that plays a section's tracks is hard to read. Every playback state and action is written with its full `PlaybackStateCompat.` prefix, which stretches the action mask and the state checks across lines. Skip-to-next and skip-to-previous each repeat their own bounds check and index change before starting playback. I want the class tidied so the playback logic reads plainly and the skip behaviour lives in one place. Playback, the actions advertised to controllers, and skipping at the first or last track must all behave exactly as they do today.

Right now `MusicService` writes `PlaybackStateCompat.STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING`, `STATE_ERROR`, `STATE_STOPPED` and the `ACTION_*` flags out in full everywhere. The worst spot is `setState`. It builds the action mask from play, pause, stop and play-from-media-id. It adds skip-to-previous when `mIndex > 0` and skip-to-next when `mIndex + 1 < mTracks.length()`. It then picks a position only for playing or paused states. With the prefix on every term, that method is mostly noise. The session callback has the same clutter in `onPlay`, `onPause`, `onStop` and `onCustomAction`.

I'll add a static import of the `PlaybackStateCompat` members and drop the prefix wherever a constant is used. I'm not defining local constants or an enum wrapper. The framework values are exactly what the session and controllers use, so the bare names stay the real ones. The class itself still has to be written out where it is a type, as in `new PlaybackStateCompat.Builder()`, and the ordinary import stays for that. A wildcard static import is acceptable because this class uses eleven of those members. Nothing else in the file has names like `STATE_*` or `ACTION_*`, so there's nothing to clash with.

The skip handlers are the other duplication. `onSkipToNext` checks `mIndex + 1 < mTracks.length()`, increments and calls `playCurrent()`. `onSkipToPrevious` checks `mIndex > 0`, decrements and does the same. I'll pull both into a private `skipTo(int index)`. It accepts the target only when it is at least 0 and below `mTracks.length()`. It sets `mIndex` and calls `playCurrent()`, and both callbacks pass `mIndex + 1` or `mIndex - 1`. This helper also gives a single entry point if jumping to an arbitrary queue item is ever wanted. For the two existing callers the bounds work out the same as before. `mIndex - 1 >= 0` is the old `mIndex > 0`. `mIndex + 1 < length` is unchanged, and its lower bound always holds while `mIndex` is non-negative.

The edge cases are the ends of the list and an empty list. At the first track, previous must do nothing. At the last track, next must do nothing. With zero tracks, both must be no-ops and must not call `playCurrent()`. `playCurrent()` reads `mTracks.optJSONObject(mIndex)`, so an out-of-range index would break it. The helper rejects that before `mIndex` is touched, so a refused skip leaves the current index and state alone. That matters because `setState` uses `mIndex` to decide which skip actions to advertise.

I'll also trim two comments. The class doc drops "through its media session" and keeps the point that the session's media id is the section id. The comment in `updateMetadata` about the art fetch rebuilding the notification also goes, since the `AlbumArtCache.fetch` callback says that on its own. None of this changes runtime behaviour. I should still check whether anything outside this class relies on the skip callbacks or the action mask in a way the rename could surprise. Probably nothing does, because the values themselves don't change.

A test should fix the behaviour in place so the cleanup can be trusted. Play a multi-track section and check that skip-next advances and starts buffering the next stream. Check that skip-previous at index 0 and skip-next at the last index leave `mIndex` and the playback state untouched. Check that an empty track list ignores both. Check that the action mask still includes skip-to-previous only when past the first track and skip-to-next only before the last. And check that paused and playing states still report the player's position while other states report 0.